BitmapHolder has two accessors that sound alike but return different things. getOriginBitmap reads the bitmap under the edit history's current key. getCurrentBitmap reads the bitmap stored when an image was loaded or shown, before any edits. Even the Javadoc has to warn that the two can differ. The "compare with original" button in PicEditActivity and several tests rely on the second one, so code that reads "current" but means "as first loaded" invites mistakes. The field and accessor should have a name that says plainly they hold the image as it was at load time.

Today the static currentUrl is set in three places: loadOriginal, showImage and showImages. Each of these also clears the history. After that, currentUrl keeps pointing at the URL the picture was first shown from, while the history moves on as edits are applied. getCurrentBitmap reads currentUrl from BitmapCache. getOriginBitmap reads history.currentKey(). So "current" actually means the initial image, and "origin" means the latest edited state. The press-and-hold handler in PicEditActivity shows getCurrentBitmap on ACTION_DOWN and getOriginBitmap on ACTION_UP, which confirms that reading.

The fix is a straight rename. The field becomes initialUrl and the accessor becomes getInitialBitmap. No behaviour changes. I could also rename getOriginBitmap, but that touches more callers and its meaning is arguable. For now I only update its Javadoc so it points at the new name. I considered keeping getCurrentBitmap as a deprecated alias. Both methods are static and the callers are inside the app, so I'll change them directly rather than leave two names around.

Other places need updating. PicEditActivity's touch handler calls picPresenter.getInitialBitmap(). EasyEditActivityTest and PicEditActivityTest make their assertions against getInitialBitmap. Those tests already cover the important part: after showImage, and after a new intent, the accessor returns the bitmap for the URL that was first shown, not the current history key. Any other callers of getCurrentBitmap probably still need a search before I'm done.